The QR code from the scan-code entry in the settings screen shows the wrong user id. It is meant to encode nick, login name and user id joined by "++" (like "nick++a1++7"), but the id part is wrong. The code should carry the real numeric id so scanners can identify the user.

When fl_scan_code is clicked, SettingUpdateActivity builds the payload from PrefsManager: the "user_nick" string, loginName, then PrefsManager.getDefaultInstance().getString("user_id"). The login flow probably stores the id as an int; the test helper's logIn writes it with putInt("user_id", ...). Reading an int preference with getString probably yields a default or fails, not the number. So the third field does not hold the id the comment promises.

The fix that matches how the value is stored is to read it with getInt("user_id"). Concatenation turns it into decimal text, giving the "nick++a1++7" shape. Storing it as a string at login instead would mean changing every reader of "user_id", so I keep the int and fix this reader. Other getString("user_id") calls in the project still need a look. A test should log in, press the scan-code row and check that GenerateCodeActivity's payload ends with "++" plus the numeric id.